The domain use case that loads recently searched agencies is being renamed from GetRecentlySearchedAgenciesUseCase to GetRecentSearchedAgenciesUseCase. Its agent counterpart is being renamed the same way, to GetRecentSearchedAgentsUseCase. The Dagger factory for the agency search view model still imports and declares the old type. Because of that, the presentation layer no longer matches the domain layer, and the build will break once the old name is gone. The factory should provide and pass the renamed use case, and wiring and behaviour should stay exactly as they are today.

AgencySearchViewModelFactory depends on GetRecentlySearchedAgenciesUseCase in five places. It imports it, holds a Provider of it as getRecentlySearchedAgencyUseCaseProvider, and takes that provider in both the constructor and the static create method. It also takes a bare instance in newInstance, which passes it to the AgencySearchViewModel constructor. The surrounding dependencies, SearchAgenciesUseCase and RecentAgencySaver, are not being renamed, and neither are the repositories.

The need comes from the domain package, where the use case is now called GetRecentSearchedAgenciesUseCase. The agent side moves the same way, to GetRecentSearchedAgentsUseCase. Every consumer still refers to the old name and would fail to resolve. In this file the fix is a type substitution on the import, the field, both provider parameters and the newInstance parameter.

One option is to also rename the field and parameter identifiers, for example getRecentlySearchedAgencyUseCaseProvider, to echo the new type name. I'm leaving them as they are. The identifiers are internal, and renaming them widens the change for no functional gain. Keeping them also leaves the argument order in create, the constructor and newInstance untouched, so nothing positional can slip. Another option is a type alias or a deprecated subclass under the old name. Java has no aliases, and a shim would keep two names alive, which defeats the rename.

The same substitution is needed elsewhere. AgentSearchViewModelFactory needs it for the agent use case. SearchViewModelFactory needs it twice, once for the agent use case and once for the agency use case. AgencySearchViewModel's constructor must accept the new type, or newInstance won't compile. I still need to check the Dagger modules and any @Binds or @Provides methods for the old name. The same goes for AgentSearchViewModel and any other view model that takes these use cases, plus tests and mocks. RecentlySearchedAgentsUseCase is a separate class and keeps its name. It's easy to confuse with the renamed one, so I'll be careful not to touch it. The features repository swap in AddPropertyFeaturesViewModelRevision2_Factory is a separate adjustment and doesn't involve this use case.

A test should build AgencySearchViewModel through AgencySearchViewModelFactory.create with providers for the renamed type. It should then check that get() produces a view model wired with that instance. A wider check is that the project compiles with no remaining references to the old class names. Behaviour for loading and saving recent agencies should not change.